When the APS interstitial style setting is something other than 1 or 2, the Amazon bid step for interstitials only logs a warning, and the bid callback is never called. The ad load then probably stalls. An unrecognised style should fail the bid so that loading can continue without the Amazon bid.

In AmazonBidManager, the interstitial path reads the style through getInterstitialStyle(context). For style 1 it builds a DTBInterstitialAdSize, and for style 2 it builds a different size for the same interstitialSlotId. For any other value it logs "Aps interstitial type not found" through ConsentLogger.warn and returns. That early return skips the DTBAdRequest and never touches bidCallback. Whoever waits on the callback is probably left hanging. The fix is to call bidCallback.onFailure(null) before that return, guarded by a null check, because the callback may be null here. I pass null because there is no Amazon error object for a bad configured style.

The nearby comment should say that unknown styles now fail the bid. A missing aps.interstitial.style still throws IllegalArgumentException inside the callback, and I am leaving that case alone. It still needs a look that the onFailure handlers accept a null argument without dereferencing it. A test should set the style to something like 3 and check that onFailure is called exactly once and that no ad request is made. It should also cover a null bidCallback and confirm nothing crashes.